The card-reading thread is full of local strings that are built and never used. These include hex dumps of every parsed card field, "trace" strings for each APDU reply, device-info strings during USB enumeration, a formatted progress string, and an SDK version value. None of them is logged or returned. They add work on every read and convert whole photo-sized buffers to hex for nothing. They also clutter the parsing code and produce unused-variable warnings. Please remove this dead code. Card reading, USB device discovery and progress messages must behave exactly as they do now.

The thread computes a lot of values that nothing ever reads. When it sends the READ_CARD_PROGRESS message it formats " order_times= %d" into a local that goes nowhere. In the card parsing branches, every field (checksum, Uuid, TimeTag, SignStr, btimestamp, bprocid, bsignstr, bsignphoto) is copied out of unwrap and assigned to the card. Each one is also run through ByteHelper.toHexString into a local that is dropped. The branches also build "len ... pos=" description strings such as timestampInfo, procidInfo, signstrInfo and signphotoInfo. The reply-handling paths assign "get:" plus a hex dump of replyData, then "str8:" plus the reply, to a trace variable. The IMSI routine rewrites trace inside its loop for every byte pair. Device discovery builds a deviceInfo string per candidate, and the open routine reads Build.VERSION.SDK_INT into sdkVersion. These are all leftovers from debugging that no longer reach any logger.

The cost is real. toHexString over bsignphoto or a full replyData allocates a string twice the buffer size on every read. Reassigning trace in a loop over the IMSI pairs is wasted work. The locals also make it hard to tell which values matter when reading the offset arithmetic in the parser.

One option is to route these strings to a debug log instead of deleting them. Nothing in the current behaviour depends on them, though, and the request is to keep behaviour identical. Adding logging would add output and cost. I'll simply delete the assignments. I'll drop the android.os.Build import too, because sdkVersion is its only use here; I'll confirm the compiler agrees once it's gone. Everything that feeds the card fields, the fits checks, abortParse, the reply comparisons against "9000" and expectedResponse, and the vendor/product ID matching stays as is.

Edge cases are about side effects in the expressions I'm removing. toHexString on the freshly allocated arrays can't see null. replyData comes from IdentityCardCodec.unwrapResponse, and in most paths the following loop dereferences replyData.length anyway, so any failure would still surface there. In the path that returns true right after unwrapping, though, the hex dump was the only use of replyData. If unwrapResponse can return null, that call could have thrown, and removing it changes behaviour. I still need to look at unwrapResponse to be sure. Likewise, deviceInfo called manager.hasPermission(candidate) and getDeviceName(). Those are probably pure queries, but I'll check nothing relies on them being called. Some blocks now keep blank lines where the locals were. That's cosmetic, and I'll tidy them only where it stays readable.

Nothing else in the project should need to change, since every removed name is a method-local or the single import. The sdkVersion local has nothing after it that reads it. I'll rebuild to make sure no later line in the same scope referenced a removed variable, such as trace being reassigned further down in a method where its declaration disappears.

For verification, a test should pin down that reading a card still fills checkcode, Uuid, TimeTag, SignStr, procId and photoSign with the same bytes as before. Truncated input should still trigger abortParse through the fits checks. The progress message should still carry order_times in msg.obj. The open routine should still return false when the reader is already open and should still match the same vendor/product pairs. A build with unused-variable warnings enabled should come up clean for this class.